Several user-module screens, including the "my material" activity, refer to resources through the nested classes R$id and R$layout, imported one by one. This is not how Android code normally uses resources. These references should go through the module's ordinary R class, so the code reads and builds the standard way and stays consistent across the modules.

UserMyMaterialActivity imports com.yb.ballworld.user.R$id and R$layout. It takes its layout id from R$layout.activity_my_meterial and binds commonTitleBar, xtablayout_info and viewpager through R$id. The dollar-sign names are the binary names of R's nested classes. Java source is expected to reach them as R.id and R.layout through a single import of R. It is unclear why this form was used, but it does not match ordinary source usage, and it splits every resource lookup across two imports.

I plan to replace the two imports with one import of com.yb.ballworld.user.R and rewrite each reference to the dotted form. The same resource names stay, so the bound views and the layout do not change. The same fix is needed in the sibling activities and in the information module's CommunityHomeFragment, which uses its own module's R. Other files probably need the same sweep. A compile check, plus opening the screen to confirm the tabs and title bar still inflate, is enough to verify it.